The therapy content fragment no longer fits the code around it. The viewer's navigation events and several shared helpers have been reorganised and renamed: the nav-options builder, the lifecycle view-model helper, the widget adapter's constructor, the content view model's event stream and style fields, and the media type's raw value. The fragment still uses the old names, so the module does not build.

Bring the fragment in line with these APIs without changing what users see. Page navigation, media arguments, the lesson style and gravity of the widget list, and background handling must all behave as they do today.

Today the fragment builds two view models through getLifecycleViewModel, passing a lifecycleOwner argument. One is scoped to the fragment and one to the activity, which shares the next page's ContentReference. The fragment observes viewModel.navEventsFlow as LiveData and routes each event through handleReferenceNavigation. It navigates with findNavController().buildNavOptions(). It builds a media bundle whose keys come from MediaArgument, and it picks a widget style and gravity from HydratedStyle.marker. Its background comes from HydratedStyle.model. All of this targets signatures that have moved. The activity is being moved to the same new shapes, so the fragment has to follow.

NavEvent now lives in content.action and is Toggleable. The activity checks isEnabled() to skip an event it has already handled and calls setEnabled(true) to consume it, and the fragment's consume-once comment matches that. The fragment only needs its import changed. Navigation options become the navOptions() extension on NavController, the same call the activity now uses. The view-model helper's parameter is now viewModelStoreOwner, which names what actually scopes the instance. The fragment still passes itself for its own model and requireActivity() for the shared one, so both scopes stay as they are. The content view model exposes its events through observeChanges(), and I keep the asLiveData().observe(viewLifecycleOwner) wrapping so delivery stays tied to the view's lifecycle.

The remaining edits are renames that keep behaviour. The media type key now carries resourceType.rawValue instead of typeName. I should confirm that the media destination reads that same value, or the player will see a type it does not know. Node content is read with getValue() instead of getContent(), matching the activity's event.content.getValue(). HydratedStyle's marker becomes contentStyle and model becomes backgroundImage, so the style mapping to WidgetStyle_LessonStart, WidgetStyle_Strategy and WidgetStyle_Transition works as before. So does the gravity choice, and so does the check for whether the background is a resource. WidgetAdapter takes data, mapper, theme and gravity in place of widgets, appWidgetMapper, styleId and layoutGravity. I pass the same values under the new names.

One change is not a pure rename. For ReferenceSelected I currently call ContentReference.fromId(reference.id) directly. With the reworked types I use reference.id?.let(ContentReference::fromId), so a reference without an id stores null as the content reference instead of reaching fromId. The graph_animation navigation then runs as before. This mirrors NodeSelected, where a node whose content is not a ContentNode also stores null before navigating. The next page then has to cope with a null reference, which is worth checking on the content side.

The imports for app.theme.color and buildViewerLifecycleContext go away. buildViewerLifecycleContext no longer seems to be used here. The color(context, themeColor, ...) call in updateBackground stays, so I need to make sure it still resolves after the import is dropped, probably from the fragment's own package or a new location. Otherwise this is a compile error I am introducing.

For tests, a fragment or instrumentation test should check several things. A NodeSelected whose content is a ContentNode writes that node's contentReference to the activity view model and navigates to graph_animation. A ReferenceSelected with a null id writes null and still navigates. An event already marked enabled is ignored. A ResourceItem state builds a bundle whose MediaType entry equals rawValue. A Transition style gives Gravity.CENTER, and the other styles give NO_GRAVITY.